The test for the nearby-groups page feeds the page a bare `{"nearby":[...]}` body. That is not what the server really returns. The real `/groups` response wraps the nearby list in a `code`/`message`/`data` envelope and carries a "recommend_new" strip of newly created groups under `extra`. As a result, nothing checks that the page handles the real shape or shows the new-groups section.

The test should use the real response. It should confirm that the list holds the local header, the group, a header for new groups and their strip. It should also check that, on screen, the group's name sits to the right of its avatar.

Right now the test stubs `/groups` with `api.setData` and a body that holds only a `nearby` array. It then expects the adapter to hold two entries, the local header and the Hikers row. That covers only a trimmed-down payload. The actual endpoint answers with status 200 and a JSON envelope: `code`, `message`, a `data` array whose first element carries `nearby`, and an `extra` object with `recommend_new`. So the test never covers the recommend_new path and never checks that the page unwraps the envelope. I'll switch the stub to `api.setEntity("/groups", 200, ...)` with that full body. I'll add one new group, gid 502 "Cyclists" with 30 members, in `recommend_new`.

With the new group present, the adapter should grow to four entries: the local header, the group, the new groups' header and one strip for them. The count assertion moves from 2 to 4. `getView(1, ...)` should still produce the Hikers row, and the request checks on `filter=location` and `page=1` stay unchanged.

Checking text from `getView` alone doesn't prove the layout renders sensibly. I also want to check the real on-screen row. I'll move the `PageTests.assertUsable` call on the host's decor view up, before the click, so the list is laid out first. After that I'll take `page.listView.getChildAt(2)`. I'm reading that index as the Hikers row on screen, but whether it really is that row depends on what child 0 and 1 are in the laid-out list, so I need to confirm it when I run the test.

From that child I'll find `tv_group_name` and `iv_group_avatar` and compare their window locations. The name's left edge should be at or past the avatar's left edge plus its width. The name's top should be above the avatar's bottom, so the two sit side by side rather than stacked. The name's text must read "Hikers".

If the page can't parse the envelope, or drops the extra section, the count will fail. That is exactly what I want the test to catch. The rest of the test, the row click opening gid 501 and the pop menu, stays as it is.